The filter-list adapters for city types, route types and POI types still cast every findViewById result to its view type, and one cast wraps a plain getName call for no reason. These casts are no longer needed and add noise and lint warnings. The row binding code should be cleaned up to read consistently across the three adapters, with no change in what users see or how the rows behave.

In CityTypeAdapter's getView, each lookup of tvText, ivIco, ivLogo, checkbox and containerRow is written with an explicit cast such as (TextView) or (CheckBox). There is also a redundant cast-style parenthesis around cityType before getName. RouteTypeAdapter and PoiTypeAdapter bind the same row IDs, except ivLogo, with the same cast pattern. I think the project compiles against an API where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and lint flags them. I'll confirm that against the compile SDK before relying on it. If the inference isn't there, dropping the casts won't compile at all.

I'm deliberately keeping this to removing casts. I won't switch to view binding or a ViewHolder refactor, because that would pull in layout and build changes for what is a readability fix. The logic stays as it is: the icon choice on iRealCity, the ivLogo visibility from Utils.getIconForCity, and the click listener that is reattached on each bind. The getItem casts to CityType, RouteType and PoiType stay, since getItem returns Object. There is no behaviour to test here beyond a successful build and rows that still render and toggle as before.